When writing a travel note, "publish and keep editing" acts just like plain publish: after posting, the screen closes instead of staying open on a blank next section. Users who want to keep adding sections have to reopen the editor each time. The edit choice made when publishing should be honoured on every path, including video uploads over wifi or mobile data.

`release(isUpdate, isEidt)` takes the caller's edit flag, but every branch ignores it and calls `PostScenicDatas(isUpdate, false)`. That covers the no-video case, the video-on-wifi case (network == 4), and the second button's callback in the mobile-data dialog (not the "确定" button's). So whatever the caller asks for, the posting step is always told "not editing", and the activity probably finishes afterward. The fix is to pass `isEidt` through in all three places. One of those calls is inside an anonymous `OnClickListener`, so the parameter must be declared `final` for the callback to capture it, the same way `isUpdate` already is. I'm keeping the structure as it is. Routing through a field instead would spread state across dialogs for no gain.

The first dialog branch, for no network, appears to post nothing, so it needs no change. What `PostScenicDatas` does with the flag (clearing the fields and staying open) still needs a check. The test should click `releaseAlter` and assert that the activity is not finishing and that `setMyScenic` and `release_msg` are empty afterward.